On the compatible apps list, tapping an app opens it straight away, whether or not anyone is signed in. That means a signed-out user can launch an app with a local xAPI session that belongs to no account. What's wanted is a sign-in check on a tap. A signed-in user gets the app as before: the Android package if it is installed, otherwise the app's launch URL with the local session's xAPI parameters in a viewer. A signed-out user is taken to the sign-in screen instead. This matters because app activity should be recorded against an account.

Right now AppListScreen keeps a rememberCoroutineScope, and each app row's clickable launches a coroutine that calls the suspend openApp(context, app). openApp looks up the manifest's Android packageId and tries the package manager's launch intent. If there is none, it builds an ACTION_VIEW intent on XapiLaunch.launchUrl applied to defaultLaunchUri resolved against manifestUrl. Nothing along this path consults an account. AppListViewModel only holds the apps flow, and the screen has no NavController, so it has no means of sending anyone to sign in.

Kind 23 in the ActionLambda dispatcher already describes the behaviour I want: check the account, and when the user is signed out, emit a login event carrying the request URL; when signed in, launch the open block in the view model's scope. That branch sits in ActionLambdaPiece2, typed against OpenRequest and OpenViewModel. I'll move it into ActionLambda proper and retype it for CompatibleApp and AppListViewModel, not write a separate check inside the composable. This keeps the list in step with how other screens route their actions. AccountChecks.isLoggedIn(vm.account), LoginLaunch, AppLaunch and OpenItemBlock end up in a small new file next to it. OpenItemBlock emits an AppLaunch that carries the xAPI launch URL.

Doing that means AppListViewModel needs an ActiveAccount, which I'll get from koin in the viewModel factory, and an EventSink called events. CompatibleApp gets a url property: the default launch URI resolved against the manifest URL. Both the login redirect and the launch block read it, so the resolution is written once. openApp stops being suspend and stops computing the URL itself. It takes an AppLaunch, still prefers the installed package, and otherwise views launch.url. The xAPI session is now created in the view model's coroutine, so the screen's own coroutine scope can go.

The screen remembers an ActionLambda of kind 23 bound to the view model, and each row's click calls it with the app. A LaunchedEffect keyed on the view model collects events.flow. On an AppLaunch it calls openApp. On a LoginLaunch it navigates to OtherOption. The URL carried by LoginLaunch goes unused for now. AppListScreen takes an optional nav, and the contentScreens entry for RespectAppList has to pass its nav through. In picker mode nav is probably null. Since the call is nav?.navigate, a signed-out tap there does nothing rather than crashing. That's acceptable for now, but it deserves a look.

Some edge cases. The effect is keyed on vm, so rotation or recomposition shouldn't start a second collector. Whether an event emitted while nothing is collecting gets lost depends on how EventSink buffers, and I should check that. The package-first preference stays the same for signed-in users.

For tests, the J18 job test should pin down that a signed-in tap opens the app with a local xAPI session, meaning the started intent's URL carries the launch parameters. Ideally a signed-out tap should lead to navigation rather than to any started activity. In the ExternalLinkJobTest flow, the second Remove click and the Save click run back to back. Adding an idle between the second Remove and Save should give the UI time to settle before Save is clicked.